The send-text action in the markdown code is typed against a generic message sink and a message channel, but the object it actually receives and sends on is the platform clipboard manager. The misleading names make the code hard to follow and easy to wire wrongly. Rename the types so they say what the object is, without changing how the text is sent or when the state is set.

Today `SendRequest` holds a `MessageSink`, takes one in its constructor, and in both branches of `invoke` casts it to `MessageChannel` before calling `send`. Variant 0 wraps the text unchanged in `new Request(text, null, 6)`. Every other variant first runs it through `StringsKt.trim`. Both branches call `state.setValue(true)` only after `send` returns. The object behind these types is the platform clipboard manager, so I'm renaming them to match: the field and constructor take `ClipboardManager`, and the cast goes to `AndroidClipboardManager`. I'll also update the class comment so it names the concrete type the sink must be. This is the same kind of naming cleanup as the `FontStyleKind` to `FontWeight` rename in the settings screen, and other files probably need matching updates, such as whoever builds `SendRequest` and the platform type declarations.

I'm keeping the unchecked cast instead of narrowing the field to the concrete type. Narrowing would change the constructor's contract for every caller, and a pure rename shouldn't do that. The edge case carries over unchanged. A sink that is a `ClipboardManager` but not an `AndroidClipboardManager` throws at the cast before `send`, and because the state is set only after `send` returns, it stays unset. A test should pin down three things: variant 0 passes the text untouched, any non-zero variant passes the trimmed text, and the state becomes true only after a successful send.